The review-personal-details view model no longer builds against the renamed APIs around it. The view state's personal-data field, the analytics methods' parameter names, and the personal-details model's date-of-birth parameter have all been renamed in the shared contracts. These call sites need to follow the new names so the onboarding flow compiles and keeps its behaviour: stored details shown, interactions and page views tracked.

The view model still uses the old names in six places. It copies stored personal data into the state under `personalData`. It calls `trackInteractionWithTag` with an `analyticsTag` argument. It calls `trackPageShown` with a `postLogin` argument. It passes `dob` by that name when it builds the personal-details object. The other ZPO and CRS view models are moving to the same naming in parallel, for example `isLoading` and `isError` flags and more descriptive field names. So this is a coordinated rename, not a change in behaviour. Named arguments bind to parameter names, which is why each call site has to change too.

I'll switch to `personalDetailsData`, `tag`, `analyticsPage` and `dateOfBirth`, and keep the existing ordering. In the load path, loading is still cleared in the same update that sets content and personal data. Page tracking still runs only after content arrives. Positional arguments would also compile, but named ones keep the calls clear, so I keep them. Tests should check that the refresh event repopulates `personalDetailsData` and that successful loading tracks the content's analytics page. The test files that use the old names probably need the same renames.